If a StateListener registered with NetworkMonitor adds or removes a listener inside its onStateChanged callback, notification breaks partway through. Listeners should be able to register or unregister themselves (or others) from within a callback without interrupting delivery of the current state change.

When the state changes, NetworkMonitor stores newState and then loops directly over the listeners ArrayList, calling onStateChanged on each entry. A listener that unregisters itself on the first notification, or adds another listener, changes that list during iteration. On the next step the ArrayList iterator probably throws a ConcurrentModificationException, so the remaining listeners never hear about the change. The field's comment even warns that changes during a callback break the loop.

I'll iterate over a fresh ArrayList copy of listeners. This costs one allocation per actual state change, and only when listeners is not empty. That is cheaper to reason about than switching the field to CopyOnWriteArrayList, and it keeps the deliberate unsynchronized design. Every listener present when notification begins gets called, even one removed mid-loop by an earlier callback. One added mid-loop is not called until the next change. The comment must now describe this copy behaviour. A test should register a listener that removes itself and a second listener, trigger a change, and check that both are called without an exception.